The start-up test for J1 covers only the first run: download, registration, intro, then main menu, plus later runs going straight to the menu. It does not check what happens after you arrive. Nothing verifies that the title bar's back (left) and home (right) buttons close a sub-screen and return to the still-open main menu. Nothing verifies that back on the main menu needs a second press to quit: the first press should leave the app running and the second should finish it and exit the process. These are everyday navigation paths and should be covered.

The existing J1 test follows SystemInit through the intro to MainActivity, then launches SystemInit again and checks that it goes straight to MainActivity. I want a second test in the same class that starts from the first run. It clicks start_button, then hangban_btn to open the search screen, then taps left_menu and checks that the screen is finishing. It opens the screen again from main, taps right_log, checks that this screen finishes, and checks that main is still not finishing. That pins down that home returns to the existing menu and does not finish it.

The tricky part is the double back press. The first onKeyDown with KEYCODE_BACK should leave main alive. The second probably ends with System.exit, and that would kill the JVM running the tests. So I install a SecurityManager for just that call. It allows every permission and throws a SecurityException from checkExit that carries the status. If the exception arrives, the exit was attempted, and I also assert that main is finishing at that point. If no exception arrives, the test fails with a message saying the second back did not exit. The manager is cleared in a finally block so later tests are unaffected. Mocking the exit path instead would mean changing app code, and I'd rather test the real behaviour. Passing a null KeyEvent assumes the handler only looks at the key code. That probably holds, but it is worth confirming.

There is an edge case: the exit may be guarded by a time window between presses. The test fires both presses back to back, which should fall inside any such window. The imports change accordingly: shadowOf and View go, and fail, KeyEvent and Permission come in. The class comment grows to describe the new coverage.